When the dispatch screen opens, its dispatch state is never set up, because the launched coroutine does nothing. Also, the two confirmation dialogs on this screen can leave their approve and cancel buttons hidden. The screen should start in a proper state, and both dialogs should always show both buttons so users can answer them.

During view setup, DispatchFR clears the vehicle marker through childToParentInterface and then calls viewModelScope with an empty block before initGoyGoyAdapter. That coroutine does no work, so whatever dispatch state the screen needs on entry is never prepared. I want that block to call initializeDispatchState(). I'm keeping it inside viewModelScope instead of calling it directly, so it runs off the view setup path like the other scoped work. I still need to check whether initializeDispatchState exists in the view model and whether it is safe to run again when the view is recreated.

The two dialog builders set button texts and colours but never say whether the buttons are shown. If the dialog component hides them by default, which is probably the case, users get a cancelable dialog with no actions. So I will pass isApproveClickVisibility and isCancelClickVisibility as true at both call sites. A test should check that both buttons are visible in each dialog and that entering the screen starts dispatch state initialization.